The shared serial cache cannot recover once its backing file stops holding the expected map. If that file is empty, cut short, or holds some other object (for example a plain string written under the same name), every later `saveObject` call fails and the key is never stored. Today only a missing file leads to a fresh start. Saving a key should still work in these cases, with the unusable contents replaced. The cache's file streams should also be closed on every path, including when a read or write throws partway through.

Today `saveObject` opens `CommonConfiguration.SERIAL_NAME`, wraps it in an `ObjectInputStream`, casts what it reads to a `HashMap`, puts the key, and writes the map back. Its only recovery path is the `FileNotFoundException` catch, which builds a new map with just this key and writes it. Any other failure skips that path and the value is not saved. The failures I mean are a `StreamCorruptedException` or `EOFException` from an empty or truncated file, a `ClassNotFoundException`, or a `ClassCastException` when the file holds something other than a map. The method declares no checked exceptions, so those checked failures are probably handled by a catch further down that I still need to look at. Either way, the cache stays stuck until someone deletes the file.

The fix is to widen the recovery catch so these cases also start a fresh map. I considered catching plain `Exception`, but that would send a bug in the merge logic down the reset path too. Listing `IOException`, `ClassNotFoundException` and `ClassCastException` covers what a bad file actually produces. `IOException` already covers `FileNotFoundException`, so the missing-file case behaves as before. The cost is real: a corrupt file loses whatever entries it held. The old map cannot be read anyway, so keeping saves working matters more. I'll add a comment saying the reset is deliberate.

Streams leak today. `readObjectByFile` and `readObject` close the `ObjectInputStream` only after a successful read, so a bad file leaves the `FileInputStream` open. In `saveObjectByFile`, a failed `writeObject` skips `oos.close()`. I'll move all of these to try-with-resources. In `saveObject` only the `FileInputStream` goes into the resource header. The `ObjectInputStream` has to be closed explicitly before the same file is reopened for writing, and the existing comment says so. Keeping it out of the header leaves that ordering alone. A second close of `fis` at the end of the block is harmless. The `FileNotFoundException` import is no longer used, and `IOException` needs importing.

On edge cases: `readObject` still throws `ClassCastException` when the file holds a non-map. That is correct for a read, and the next save repairs the file. A key that was never saved still returns null from the map lookup. `saveObjectByFile` still swallows its exceptions and prints them, as its doc comment admits, so callers cannot tell whether the write worked. I'm leaving that alone.

The test should recreate the stuck state through public calls. It writes a non-map value, such as the string "not a map", to `CommonConfiguration.SERIAL_NAME` using `saveObjectByFile`. It then calls `saveObject("other", "value")` and asserts that `readObject("other")` returns "value". Before the change, that save hits the cast failure and the test fails. The existing round-trip test keeps covering the normal merge path.